The file that builds the annotation class-id sets and checks a class for the repeatable-container marker is hard to read and review. It refers to the reflection internals through short, unclear names, so a reader cannot tell which six annotations make up the meta-annotation set, what the single repeatable id is, or which visitor callbacks are involved. The file should refer to these annotation names, class ids, the binary class and its visitors by their real descriptive names, with behaviour unchanged. Nearby files are getting the same readability pass.

Today `AnnotationClassIds` does three things. It takes six constants from `i0_2` (`a`, `l`, `m`, `d`, `f`, `i`) and maps each through `b_2.d.c` into a `LinkedHashSet<b_2>`, exposed as `metaAnnotations`. It builds one more id, `repeatableAnnotation`, from `i0_2.j`. `hasMarkedAnnotation` takes an `x_2`, builds an anonymous `x_2.c_2` visitor whose `c` callback sets a local flag when the id equals `h0_2.a.a()`, calls `klass.b(visitor, null)`, and returns the flag. The logic is fine. The problem is that none of these names says what it is, and the KDoc and comments repeat the same unclear names.

So the work is a rename in place. Each opaque reference has to be swapped for the descriptive library name it stands for. The six set members become the JvmAnnotationNames constants for metadata, the JetBrains not-null and nullable annotations, target, retention and documented, kept in that order. The repeatable id comes from the repeatable annotation name. The factory call becomes `ClassId.topLevel`. The marker id becomes `JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`. On the class side, `x_2` becomes `KotlinJvmBinaryClass`, its visitor and argument-visitor types get their proper names, `a` becomes `visitEnd`, `c` becomes `visitAnnotation`, and `b` becomes `loadClassAnnotations`. `g1_2` becomes `SourceElement`. I need to check each pairing carefully, above all the order of the six set entries, because the change must not alter which ids land in the set.

I am not restructuring anything. I could turn the visitor into a named class or the local flag into a return value, but that would mix a behaviour change into what should be a pure readability pass. A reviewer should be able to read the change as names only. The comments stay and just switch to the new names: the flag is read only after `loadClassAnnotations` returns, once set it stays true, and every call returns null so no nested argument visitor is handed back.

A few details must stay exactly as they are. The set is still built with `mapTo(LinkedHashSet())`, so iteration order follows the list order. The second argument to the load call is still null. `visitEnd` stays a no-op. Duplicate or reordered annotation ids still leave the result true once the marker has been seen. Sibling files are getting the same treatment, such as the class lookup interface, the markdown flavour, the function scope and the image loader. Any caller here that used the old short names will probably need its imports updated, and I should search for remaining references to `x_2.c_2` and `h0_2` to be sure.

A test should pin down what must not move. `metaAnnotations` should contain exactly the six expected top-level ids in the listed order. `repeatableAnnotation` should equal the top-level id of the repeatable annotation name. `hasMarkedAnnotation` should return true for a fake binary class whose visitor calls include the container meta-annotation, including when that call is repeated or mixed with other ids. It should return false when the marker never appears. It would also help to check that every `visitAnnotation` call gets null back.